A playlist result has to be created with its id, thumbnail and video count, and its title can only be set afterwards. The playlist page parsers find the title together with the id and count, while the thumbnail comes later or not at all. A result should be creatable from title, id and count, with the thumbnail added when it is found, so that both page layouts can fill results without placeholder values.

PlaylistInfo's constructor currently takes id, thumbnail and count. Title and uploader are filled in later through setters, and the class comment says so. That order does not match how I expect the playlist parsers to read a lockup: the title, id and count come out together, and the thumbnail is a separate lookup that can fail or differ between layouts. So I am changing the constructor to take title, id and count. The thumbnail gets a setter next to setTitle, and the comment will say that the thumbnail stays empty and the uploader stays null until they are set. I am keeping setTitle so existing callers that change the title still work.

Every caller of the old three-argument constructor has to be checked, probably in PlaylistTask. Those calls compile unchanged, because all three arguments are Strings, but they would silently put the old values into the wrong fields. The new ParsersTest should check that playlists parsed from both layouts come out with the right title, id, count and thumbnail, and that a missing thumbnail leaves the field at its default rather than breaking anything.